On the add-shop screen, denying location permission causes trouble. After the user says no, the app asks again straight away, and it can keep doing so in a loop. This happens at once when the system answers on the user's behalf. Users who grant only approximate location also never get coordinates filled in. A denial should stop the asking and tell the user to enable location. A coarse-only grant should still produce a location fix.

Right now onRequestPermissionsResult calls getLocation whatever the user answered. getLocation needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it does anything. If it doesn't have them, the existing comment says it falls through to setupLocation, which asks for permission again. A denial therefore leads straight into a fresh request. When the system denies automatically, that turns into a tight loop. The same strict check also blocks the user who granted only approximate location. setupLocation builds the manager when either permission is held, but getLocation wants both, so the two disagree.

I'll fix this in two places. In the permission callback, I'll check whether fine or coarse is now granted. Only a grant goes on to getLocation. Otherwise I show the enable_location toast and stop. That breaks the loop at its source, so I don't need a retry counter. In getLocation, I'll change the check from "and" to "or" so it matches setupLocation. With only coarse granted, the manager gets built and network fixes come through. I'm re-checking the actual permission state rather than reading the grantResults array, so the check is the same one the rest of the file uses. The test should pin down two things. After a full denial, no new permission request goes out and the enable_location toast appears. After granting coarse only, a simulated network-provider location shows up in the latitude field.